If I bind a controller from the library panel and close the panel before the server answers, the game may not switch to that controller. The bind should still take effect once it succeeds, and it should apply the controller that was actually sent, so a bind is never silently lost.

Binding goes through the library panel: open the "mine" list, pick a row, tap bind, confirm in the dialog. The request is asynchronous. My guess is that the response handler either reads the selected controller from panel state that closing resets, or does nothing once the panel is no longer showing. Either way, a user who closes the panel quickly loses the bind, and `pendingControllerId` on the activity is probably left unset. I still need to check which one it is.

The fix is to capture the controller id when the request is sent and set the activity's `pendingControllerId` from that captured value in the callback, whether or not the panel is still open. I could stop the panel from closing until the reply arrives, but that makes the UI feel stuck and still leaves the result tied to panel state. Capturing the id per request also means a later selection in the panel cannot redirect an earlier bind. The test should confirm the bind and close the panel at once, then wait until `pendingControllerId` equals the id of the controller that was bound.